Across the androidx helper classes, members carry opaque names such as checkVddxefds4, buildZnmppv3 and TAG_KGUEGSB that say nothing about what they do. Give them descriptive names, consistent from class to class, so readers and callers can tell what each helper does without opening it.

In Eyikbld_gfz, checkVddxefds4 returns true for any non-null string with length above zero, whitespace included. buildZnmppv3 and buildYeguwj5 both return s + "_" + i, and the tag constant is TAG_KGUEGSB. The names carry no meaning, and every sibling class repeats the same bodies under different random names. I'll use one vocabulary everywhere: TAG, isNonEmpty for the check, and joinWithIndex and joinWithSuffix for the two identical builders. Classes that have a second identical check get hasText, and the int helpers become adjustedMagnitude and shiftedMagnitude. I'm renaming rather than merging the duplicates, because merging would change the public surface beyond a rename.

Behaviour doesn't change. The null test still runs before length(), a lone space still passes, and null is still joined as the text null. Because these are public members, every caller and any reflection or string-based lookup still needs a look, and the callers probably need updating alongside. A test should pin down isNonEmpty for null, "" and " ", and joinWithIndex("a", 10) giving a_10.